Three exchange steps in the service do nothing and still report success. Orders taken on the device that have no visit stay unlinked. The debt request sends nothing. The stock refresh for all territories skips every territory. Visits created from the office's orders also leave their day field empty. The goal is for these steps to do real work. Local orders should join the client's visit for that day or start a new one. Debts and stocks should be requested from the office. Visit records should carry their day so that day-based views and counts stay correct.

Right now `createVisitsFromOrders` has an empty body. `getDebet` and `getStocksForAllTerritories` just return true. So the exchange reports success while debts and stocks are never refreshed. Orders recorded locally never get a `visit` pointing into `vcln`. In `parseLineWS`, when an order from the server needs a new visit, the content values get retail, territory, `datein` and `dateout`, but not `date`. Any code keyed on the visit's day probably misses those rows.

For the local orders I want the same rule `parseLineWS` already applies to server orders. Reusing it means both paths produce the same kind of visit. The rule: look for a `vcln` row with the same retail and territory whose `datein` falls between `getBeginOfDay` and `getEndOfDay` of the order's begin time. If one exists, widen it: lower `datein` if the order starts earlier, raise `dateout` if it ends later, and only update when something actually changed. Otherwise insert a new visit with the order's times, the day from `getBeginOfDay`, and a fresh random UUID as `idvisit`, matching what the server path does when `idvisit` is null. I take the candidates from `vizits` where `visit` is null or points at a `vcln` row that no longer exists, so dangling links get repaired too. Orders with an empty `retail` are skipped, since no client means no visit. The link itself goes through the `documents` URI with the row's `_id`, which assumes `vizits` is probably a view over documents sharing that id. I should confirm that before relying on it.

Edge cases. Two orders for the same client on the same day, processed in one loop, should land on one visit. The second query will find the row the first one inserted, so that holds. If several `vcln` rows match, only the first is used, which is acceptable. The day bounds depend on local time through `DateBuilder`, so an order near midnight belongs to the local day. Each inserted visit's id comes from the last path segment of the insert URI, which I parse as an integer.

For debts I follow what the UpdateDebts command already does: add a `NeededData("dbts", …)` to `MainActivity.nData` and return the result of `sendToHS`. The parameter is named `dateUpdate` but actually carries the territory. I'll note that in a comment rather than rename it and disturb callers. For stocks I loop over the distinct `sid` values from `territory` where `mode = 1` and call the existing `getStocks` for each. I keep going after a failure but return false if any territory failed, so one bad territory doesn't hide the rest and the caller still sees the error. I also add `date` to the visit created in `parseLineWS`.

Tests should cover these cases. A local order with no visit gets a new `vcln` row with `date` set to its local midnight and a non-empty `idvisit`. A second order for the same client and territory that day reuses that row and widens its times. An order whose visit id is stale gets relinked. An order with an empty retail is left alone. `getStocksForAllTerritories` returns false when one territory's stock request fails.